When the favourites updater looks up a favourite podcast by its name, the name goes into the search URL with only its spaces encoded. Names containing characters such as &, ?, # or non-ASCII letters probably produce broken or wrong queries, so those favourites do not get updated. The name should be fully URL-encoded. The updater also leaves its favourites cursor open, and it should release it.

Right now FavouritesUpdater builds searchQuery from favouriteToUpdateName by replacing spaces with "%20" and appending the result to SEARCH_LINK. Any other reserved or non-ASCII character in a podcast title goes into the query string raw. That can cut the term short at & or #, or make HttpGet reject the URI, so the lookup probably fails for those titles. I'll use URLEncoder.encode with "UTF-8" instead of adding more manual replacements. It turns spaces into "+", which a query string accepts. The same fix is going into PodcastFinder and FeedUpdater, so all the search requests stay consistent.

While I'm here, the cursor that fills podcastsToUpdate is never closed. I'll close it once the loop finishes. I still need to check whether any early return exits before that point. A test should pin down that a title with "&" and an accented letter arrives intact, and that titles containing only spaces still match.